NickNameActivity imports RxJava types (AndroidSchedulers, Consumer, Schedulers) from the repackaged valmelor.mobile.support.rxjava namespace. The module is being moved onto the standard RxJava 2 artifacts, and this file has to compile against them like the other activities being migrated.

NickNameActivity extends a plain Activity, not an RxActivity, so there is no lifecycle base class to swap here. Its only dependency on the repackaged library is the three RxJava imports: AndroidSchedulers, Consumer and Schedulers from valmelor.mobile.support.rxjava. The other activities being moved are getting their rxlifecycle and support-library imports pointed at com.trello.rxlifecycle2 and android.support. If this file keeps the old package it probably fails once that shaded copy is gone, or ends up with two incompatible Consumer types in the same module.

The fix is to point each import at io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. The class names stay the same, so the subscribeOn/observeOn calls and Consumer lambdas should need no edits, assuming the SDK's observables now return io.reactivex types. That assumption needs a check. Nothing here touches the image loader, where Callback.onError changes signature elsewhere. The useful test is a clean build plus one nickname update, confirming the result still arrives on the main thread.